The toString of Configuration, along with similar code across the client, still uses raw Iterators and explicit casts on values that are already typed. This triggers unchecked and raw-type compiler warnings. In one place it casts a feature list down to ArrayList, which would fail if a different List were returned. The code should be warning-free and behave exactly as it does now.

Right now Configuration's toString walks the layers with a raw Iterator and casts each element to Layer. It also casts getFeaturesList() to ArrayList<Feature> and walks the features with another raw Iterator and a cast to Feature. Those casts are redundant, because these collections are already generic. The ArrayList downcast is the risky one: it ties the method to one implementation, and if getFeaturesList ever returns another List the result is a ClassCastException while building a log string. I will type the iterators as Iterator<Layer> and Iterator<Feature>, hold the features as a List<Feature>, and add the java.util.List import. Whether the ArrayList import is still used somewhere else in the file needs a look.

The same cleanup applies elsewhere. ValidationManager, ConversionUtils and GMLLayer have redundant casts on typed lists and iterators. FeatureTypeHandler has a pointless temporary Object variable. A test should confirm that the toString output text stays exactly the same, including the " quante feat: " count and the per-feature id and geometry type.